Many coroutine classes in the contacts app open invokeSuspend with a local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. They also import CoroutineSingletons only for that line. This dead code and the warnings it raises should go, leaving behaviour unchanged.

In ContactDetailLaunchCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspendState. It then calls ResultKt.throwOnFailure on the input and goes on with its work. As far as I can tell, nothing in the method compares against or returns suspendState. The method never suspends, so the sentinel is dead. The same pattern shows up, sometimes under other local names (suspended, coroutineSingletons), in ContactDetailInitCoroutine, RecentsSubmitCoroutine, ContactsSyncLauncher, ImportContactsJob, NoteLoader, WebsiteLoader and several more. I remove the local and its import in each one, not just this file.

I could keep the local and silence the warning instead, but a sentinel that no code reads only suggests suspension logic that does not exist. Before removing each import, I check that nothing else in that file uses CoroutineSingletons, for example in a switch over a label. The throwOnFailure or checkResult call has to stay first in each method, ahead of any other work. No new test is needed. The existing tests should still pass, and a build should show no unresolved symbols.